The binding classes get their default binding component from helpers with unclear names that differ from file to file: BindingDefaults, DataBindingDefaults, and even md.d(). This file uses BindingDefaults. The convenience inflate and bind overloads should take the component from the standard data binding library instead. That makes the bindings consistent and easy to follow.

Right now AdapterReportOptionsBinding's two short inflate overloads and its one-argument bind each pass BindingDefaults.getDefaultComponent() on to the overloads that take a component. The import of BindingDefaults comes from a package named unnamed, and sibling bindings reach the same thing through DataBindingDefaults or md.d(). That is three different routes to one value. DataBindingUtil.getDefaultComponent() from androidx.databinding is the standard entry point for the default component. Switching every call to it, and swapping the import, removes the odd helper without changing what the overloads delegate to.

The same swap applies across the other binding classes. Some use a fully qualified name instead of an import, and their comments need to say DataBindingUtil. Once nothing references the unnamed helpers, they can probably go, but I should check for remaining uses first. The component-taking overloads stay as they are. A test could inflate each binding through the short overloads and check that it matches inflating with DataBindingUtil's default component passed in explicitly.